The notification tap handler in the messaging service builds its PendingIntent with a bare integer for the flags, so nobody can tell what the flags are without working out the bits. It should state its flags by name and behave exactly as it does now.

Right now the service assigns `intent` on a separate line from its declaration. It then puts 1140850688 into a local `operation` and passes that to `PendingIntent.getActivity`. That value is 0x44000000, which is exactly `FLAG_ONE_SHOT` (0x40000000) OR'd with `FLAG_IMMUTABLE` (0x04000000). So the intent is single-use and can't be modified, but nothing in the code says so. I could keep the local and just rename it, but a one-use variable adds nothing. Passing `PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE` inline is clearer and matches how the reminder receiver already writes its flags. Keeping the same two bits matters. Immutability is probably required on newer targets, and one-shot is the existing tap behaviour, so neither should change.

I'm also joining the `Intent` declaration with its assignment. Elsewhere in the project I'm doing the same kind of tidy-up: dropping unused locals and returning values directly instead of through temporaries. A test should check that the flags built from the named constants equal the old integer. It should also check that tapping still opens `HomeActivity` with `ticketId`, `newEntry` and `isWorkFlow` intact.